The boolean passed to the editor tools' drawRecord and drawOverlay goes by a different name in each tool (showLastPath, hideDraw, isSelecting, cropping), and none of them says what it means. Readers misread when handles, frames and shades get suppressed. The flag should read the same everywhere and clearly mean "drawing for export".

In PenTool, drawRecord takes the flag as `cropping`, and the comment says the selection decoration is never drawn "while cropping". drawOverlay calls it `isSelecting`. The interface calls it showLastPath, MosaicDrawerImpl calls it hideDraw, and CropHandler gates its shade bands on `cropping && !showLastPath`. In CropHandler that reads as if the flag were about cropping too. Every tool but TextController uses the flag the same way: it suppresses selection handles, frames or shades, while TextController skips drawing the text shape itself. So the problem is naming, not logic. I'll call it `exporting` in the interface and in every implementation, and add an interface doc saying it is true while the picture is drawn for export, which shows no handles or frames.

In PenTool the condition stays `same && !exporting` and the default stroke width of 20 stays. Only the comment wording moves from cropping to export. This is a pure rename with no behaviour change. A test should confirm that a selected pen record still gets its decoration when the flag is false and gets none when it is true. It should also confirm that the mosaic handles and crop shade still follow the flag as before. Callers pass the flag positionally, so they probably need no change, but I'll check them.